The accessor that hands out the app's EventBus is called getRouteRepository everywhere: in AppDependencies, the activity component, FragmentComponentImpl and the fragment injector, and the module method is called provideRouteRepository. Nothing about it concerns routes or a repository. It simply returns EventBus.getDefault(). Anyone reading the injection code has to be told in comments that "the event bus comes from getRouteRepository", which is confusing and invites mistakes. The accessor should be called for what it returns, consistently through every component, with no change in which bus instance each activity or fragment receives.

Right now FragmentComponentImpl overrides getRouteRepository to return an EventBus, delegating to activityComponent.getRouteRepository(). Every injection helper that needs a bus pulls it from that same accessor: BusScheduleActivity, StaleDataTransitionActivity, RouteMapActivity, BillingFragment and SelectorFragment. The activity component forwards to appDependencies.getRouteRepository(). AppComponentImpl backs that with a DoubleCheck provider called routeRepositoryProvider, built from AppModule.provideRouteRepository, which just returns EventBus.getDefault(). So the value is correct throughout. Only the name is wrong. It is wrong enough that several comments exist purely to explain that the "route repository" is really the event bus.

The cause is a naming mismatch that has spread through every layer of the graph. Because each component re-exposes the accessor by name through its interface, I can't fix it in one class. AppDependencies, ActivityComponent, FragmentInjector and DialogInjector all declare it. Each implementation overrides it. Each injector helper calls it on its upstream component or module. I'll rename it to getEventBus in all of them, and rename provideRouteRepository to provideEventBus in AppModule. The provider field in AppComponentImpl becomes eventBusProvider. In this file that means renaming the override and switching the five bus injection calls to activityComponent.getEventBus(). I'll also rewrite the two comments that mention getRouteRepository so they no longer refer to a name that won't exist.

One alternative is to add getEventBus and keep getRouteRepository as a deprecated forwarder. That would leave two accessors for one binding on every interface, and every implementation would have to carry both. The point of the change is to remove the misleading name, so a clean rename across all layers is better. The compiler will flag any caller I miss, because the old method will no longer exist on the interfaces. I'm deliberately not touching the other odd pairings I can see, such as getBillingStore returning a BillingManager and getBillingManager returning a PurchaseManager. They deserve their own change, and mixing them in would make this one harder to review.

Things to be careful with start with the initialization order in AppComponentImpl. A comment there says the billing store provider must be created after preferencesProvider, because create captures the field's current value. Another says the billing manager provider needs the preferences, route repository and billing store providers. When I rename routeRepositoryProvider, I must keep the assignment where it is and update that comment. Otherwise the billing manager could capture a null provider. The factory used there, RouteRepositoryProvider.create, probably wants a matching rename too, and I still need to look at it. Anything outside these components that calls getRouteRepository or provideRouteRepository also needs a look, including tests and any hand-written modules.

The provideBillingManager doc in AppModule also refers to "the value served by getRouteRepository". It should name getEventBus instead, so the explanation of which bus PurchaseManager receives stays accurate. The behaviour itself doesn't change. The module still returns EventBus.getDefault(), and the DoubleCheck scoping still gives one instance per app component.

For tests, the build compiling is the first check, since it proves no caller still uses the old name. Beyond that, I'd check that getEventBus on the app, activity and fragment components all return the same instance, and that it equals EventBus.getDefault(). A test should also inject a BusScheduleActivity, a BillingFragment and a SelectorFragment and assert that each one's bus is that same default instance. That pins down that the rename didn't rewire any injection to a different binding.